The emulator test helpers cannot drive a menu item that ends the MIDlet, such as Exit: selecting it waits on an event queue that no longer exists, so the test hangs. Key presses and commands can also return before the screen they trigger is shown, which makes checks made straight afterwards flaky. Tests for the in-game menu, exit, high scores and the global scorecard need the helpers to do both reliably.

Today `press` holds and releases the key, then makes one round trip through `onEventThread`. That covers the key events but not a screen that their handling queues for later, so `current()` can still be the old screen. `command` calls `commandAction` and does not wait at all. `choose` makes up for `press` with its own `waitFor` on `mitem` changing, and it always ends by pressing SELECT. Nothing lets a test move the pointer without selecting, and nothing can press a key whose handling destroys the MIDlet. After Exit, `press` would still run `onEventThread` on an event queue that has ended, and it would block forever.

I'll make `press` do a second empty `onEventThread` round trip, so that the screen it shows is handled too. `command` gets one round trip after `commandAction`. With that in place, `choose` no longer needs its `waitFor`: it can just press DOWN until `mitem` matches, through a separate pointing helper, and then press SELECT. That loop never ends if `item` does not exist in the menu, so callers must pass a real index. For Exit I'll add a helper that sends the SELECT press and release straight to the display access and does not wait on the queue. The test then waits until `MIDletBridge.getCurrentMIDlet()` is no longer the MIDlet. Tests should pin down the Exit item on both the main menu and the in-game menu, and that `current()` right after `press` or `command` is the new screen.